CacheUtils has a couple of spots where a value is stored in a throwaway local variable only to be returned on the next line. This trips static-analysis warnings and adds noise. The aim is to clean these up without changing behaviour, so the file reads more directly.

In the delete helper, the result of fileOrDirectory.delete() goes into a local boolean b, and the method returns b straight after. In the size-formatting method, the terabyte branch builds a BigDecimal into result4, with a blank line after it, then rounds it with setScale(2, ROUND_HALF_UP) and appends "T". Neither local is used anywhere else, so both are the "assign then immediately return" pattern that linters flag. I'll return the expressions directly. The terabyte branch then matches the gigabyte branch above it, which already chains new BigDecimal(...).setScale(...).toPlainString() inline.

I'm leaving the deprecated ROUND_HALF_UP constant alone. The gigabyte branch still builds from Double.toString, while the terabyte one builds from the raw value. Unifying that could change the output, so it's outside a pure cleanup. The intent is zero behaviour change. Existing tests, or a quick check that deletion still returns the delete() result and that terabyte values format the same way, should be enough.